The image-result handler in this activity identifies camera captures and the banner capture by bare request-code numbers that must match the codes used when the captures start. That makes the code hard to read and easy to break. Tie the handling to the same named request codes the launch side uses, and keep current behaviour.

Right now onActivityResult treats any request code from 2000 through 2005 inclusive as a place-photo capture. It subtracts 2000 to get the slot index into arrayList and the "photo_url_" suffix, then calls resizeImageTask unless the stored path is empty or already contains "http". A code of exactly 3000 is handled as the banner capture, which reads arrayList.get(0). Nothing links these numbers to the codes passed when the capture intents start, so if one side changes, results silently drop or land in the wrong slot. I will express the range as CAPTURE_IMAGE through CAPTURE_IMAGE + 5 and the banner as PLACEBANNER + CAPTURE_IMAGE. The same constants probably drive the launch side, so the two ends stay in step. I will also drop the unused path local in the URI helper.

The behaviour stays the same only if CAPTURE_IMAGE is 2000 and PLACEBANNER + CAPTURE_IMAGE is 3000. I still need to check those values, and check that the launch calls use exactly these expressions. A test should confirm that results for each of the six slot codes reach the matching index and field name, and that the banner code still reads slot 0. It should also confirm that a code just outside the range is ignored.